The car settings sub-item screen crashes as soon as it opens. Every time it fills its option list, reads the current value for the chosen setting, sizes the list or applies a new selection, it throws a NumberFormatException, so none of the options can be viewed or changed. The same crash happens on the help, loading and registration screens, in ECU requests and in key-file handling elsewhere in the app. The screen should open normally, show every option for each setting index, pre-select the current value and send the chosen value when applied.

Throughout this activity, almost every real action sits behind a guard of the form `if (Integer.parseInt("") == 0)`. Each guard is meant to be always true. In practice `Integer.parseInt` on an empty string never returns; it throws a NumberFormatException. So `applySetting` never reaches `CommandFrames.buildSetFrame`. The setup code never assigns `tableValue` from `FrameTableReader.getTableValue(settingIndex)`. `addItem` never calls `items.add`. The height-measuring code fails before it reaches `listView.getLayoutParams()`. Each switch case fails on its first guarded `addItem` call. The screen therefore fails in its earliest guarded step, and no later path can rescue it.

The cause is the literal passed to `parseInt`, not the shape of the guards. If the literal is "0", `parseInt` returns 0, every `== 0` test passes, and each guarded block runs exactly as its position implies. The frame is built, the table value is read and copied into `selectedValue`, items are added, and the list height becomes `totalHeight` plus the divider height times one less than the adapter count. The guarded statements all look intended to run every time. The unguarded `addItem` calls that follow them in each case, such as the item1 entry in case 1, show that the guarded item0 entries belong in the list too.

I could delete the guards and leave only their bodies, which would read more cleanly. However, the same guard appears in many other classes, in both `== 0` and `!= 0` forms. In the `!= 0` form, as in the help activities, `ColorStateListCache`, `EcuRequest` and `SecretKeyStore`, the real work is in the else branch or the non-null arm of a ternary. Changing the literal everywhere fixes both forms the same way and keeps each branch's meaning the same without my having to rewrite each one by hand. Wrapping the calls in try/catch would only hide the failure and still skip the work, so I am not doing that.

Some edge cases need attention. Cases 11 and 55 each have two guards, for item0 and item1, before the unguarded item2, and both guards have to change or the third option still goes missing. In the layout-measurement branch where the height is still 0, the guarded `removeGlobalOnLayoutListener` has to run before the listener is added again, or the listener could be registered twice. A few other classes, `HtmlListTagHandler` and `PrivatePolicyLoadingActivity`, feed a local `str` initialised to "" into `parseInt` later. Those initial values, and the reassignment back to "" in `PrivatePolicyLoadingActivity`, have to become "0" as well, or the crash only moves. This file still needs a check for any similar variable-based `parseInt` call.

The other affected files all need the same treatment, among them the help activities, `RegisterSuccessful` and `EcuRequest`, and there are probably more. After editing, I will search the whole project for any remaining `parseInt("")` or `parseInt` of a string that can be empty, so nothing is left half-fixed.

A test should open this activity for a range of `settingIndex` values and confirm that no exception is thrown and the list holds the expected entries. For example, case 1 should give its item0 and item1 entries, and cases 11 and 55 should give all three items with values 0, 1 and 2. `selectedValue` should equal what `FrameTableReader.getTableValue` returns for that index. `applySetting` should pass `settingIndex` and `selectedValue` to `buildSetFrame`. A similar smoke test on the help activities should confirm they reach `hideButtonBar` and show their content.